On ProcessExecutor, the public setter called setOutputStream actually takes and installs the error stream, and passing null discards error output. The name misleads anyone wiring up process output. It should be called setErrorStream so that it says what it sets, with the same behaviour.

Today setOutputStream(OutputStream err) deals only with stderr. A null argument becomes NullOutputStream.instance, and according to the constructor comment the call also turns error redirection off. The constructor relies on this: it builds a PumpStreamHandler whose output goes to NullOutputStream, calls setOutputStream(null), and only then calls setRedirectErrorStream(true) so that stderr stays merged into stdout. The parameter name and that comment both say "error", and only the method name says otherwise. That mismatch is the whole problem, so I am renaming the method to setErrorStream and leaving its body and its final, chainable signature alone. I will not keep setOutputStream as an alias, because a method with that name that sets stderr would go on misleading people.

Every caller has to move to the new name. In the constructor the call and its comment change together, and the order must stay the same: setErrorStream(null) first, then setRedirectErrorStream(true). PythonExecutor currently passes a variable named outputStream into this setter. I will switch that call to setErrorStream and keep its behaviour, but whether that variable is really meant for stderr probably needs a look. Any other callers in the project need the same update. A test should check two things after construction: error redirection is still on, and a null argument to setErrorStream still discards error output.